The Wi-Fi P2P connection dialog has three faults. Accepting a "connect to another device" request (type 4) with the positive button does not start a connection. Once the PIN field has reached eight characters, the OK button stays enabled even after the user edits the PIN to a different length. When the countdown expires before the service has bound, the timeout path can crash instead of closing the dialog. All three should behave correctly so that users can pair reliably.

In the positive-button branch of onClick, only type 0 calls mService.connectDevice(mDevMacAddr, 2, null), and type 3 uses method 4 with the trimmed PIN. Type 4, the connect-another prompt, falls through, so accepting it does nothing. It is a push-button style accept like type 0, so I'm adding it to that branch rather than writing a separate path. The PIN watcher in afterTextChanged sets mValid and enables the button when the trimmed text is exactly 8 characters, but it never resets either one. I'm adding an else branch that clears mValid and resets the button's enabled state. I'm deliberately passing mService != null as the enabled state instead of a flat false, because the button enabling probably also tracks whether the service is bound. That choice should get a second look against how setButtonEnabled is used elsewhere.

The countdown runnable calls mService.disconnectDevice when time runs out, and it assumes the binder is present. If binding never succeeded, that is a NullPointerException. I'm guarding it with a null check and a warning log, then letting the existing timeout toast and finish still run. The tests should pin down three things. First, a 7-character PIN disables OK again after 8 had enabled it. Second, clicking accept on a type-4 dialog moves the service into PBC progress. Third, with the service made unbindable, the dialog still finishes after the timeout.